Text styling in the Compose screens is inconsistent. Each card builds its text style through a different `AppTypography` call chain (label, title, caption, headline, resolve, and so on), so the same role can look different from card to card. Text should instead use the shared named type scale for captions, titles and body text, so the cards match the design system and are easier to keep up.

In `ButtonCurationCard`, the discount rate and the turquoise label both use `AppTypography.label(AppTypography.sizes().small()).toDp()`. The two-line item title uses `AppTypography.title(AppTypography.sizes().medium()).toDp()`. Other screens each use their own variant of the same idea: `headline`, `caption`, `toStyle`, `resolve(...).toTextStyle()`, `scaledTextStyle(...)`. No single vocabulary ties a role to a style. I am moving everything onto the `appTypography` tokens. In this file the small labels become `caption1` and the title becomes `title5`. That matches the choices in sibling cards such as `RowWithTextAndFixedSizeImage` and `FundingSoonCommonCardView`. I am not adding another wrapper on top of `AppTypography`, because that would keep the size arguments scattered across call sites.

I keep `.toDp()` so sizing still goes through the same extension. Colors, `maxLines`, `minLines` and overflow are unchanged. The `AppTypography` import goes away and `app.ui.theme.appTypography` comes in. The mapping is a judgment call, so `caption1` and `title5` may not match the old small label and medium title exactly. A screenshot test of the card should pin down the discount, label and two-line title rendering.